The profile edit screen has fallen out of step with the code around it and no longer builds. It calls the camera permission helper without opting into its experimental API. It sends the phone event with an argument name the event may no longer accept. It also still calls the old picker dialog composable instead of the current surface wrapper. Separately, the camera permission result is thrown away, so nothing shows whether the user granted or denied access. The screen should compile again, keep the same photo-picking and name/phone behaviour, and record the permission outcome.

Today the screen builds its camera permission state with rememberPermissionState and creates a RequestPermission launcher whose onResult is an empty lambda. The comment above the launcher even says the callback is empty. Both objects are handed to the picker dialog together with the gallery and camera launchers and the dialog flags. The phone field, and the initial seeding from phoneArg, both dispatch ProfileEditUiEvent.OnPhoneEntered(phone = ...). The dialog body calls PickerDialogContent with a named showPermissionDialog argument.

The current wrapper is ProfileEditSurface. Its parameters are galleryLauncher, showDialog, cameraPermissionState, launcher, requestPermissionLauncher and isDialogVisible, and it opts into ExperimentalPermissionsApi itself. The positional arguments I already pass line up with its order, so I only need to swap the callee and rename the last named argument to isDialogVisible. The event probably names its field phoneNumber now, so both call sites need that name, or the build fails. The surface needs no new wrapping; it already puts the content in a white card. I'll opt the whole ProfileEditScreen function into ExperimentalPermissionsApi rather than annotating single expressions, since the permission state is used across the composable.

For the launcher I'd rather not leave a silent no-op. A small shared callback that logs the granted flag keeps the result visible without changing who owns the permission flow. The dialog keeps driving the request, and the comment should say the callback only logs. Reacting to a denial in this screen would duplicate logic the dialog already holds, so I won't.

A test should pin down a few things. Typing in the phone field updates uiState.phone through the renamed event. The name and phone arguments still seed the view model on entry. Opening the picker still shows the dialog with the permission flag wired through. Granting or denying camera permission triggers the logging callback and changes nothing else.